The link status panel no longer fits the rest of the UI framework. Around it, the control description type and the message lookup have been replaced, and other panels and monitor providers are moving to the new names. This panel still builds its four protection-mode controls and its row labels the old way, so it stands apart from everything else. The panel should use the new control description and the new localizer with the same message keys, so the labels read exactly as before. The deferred rebuild that runs when the link source changes also needs a way to trigger the panel's link update.

Today the panel describes its four controls (Tx, primary Rx, secondary Rx and the single Rx) as static `ControlField` constants. Each constant carries `ComponentContext.LINK`, a control attribute, its state attribute and `ProtectionMode2.TYPE`. `createControl` takes one of these and binds it to the owner through a child node, using the shared PRIMARY/SECONDARY choice order with OFF as the default. Every visible string comes from `Messages.get` with keys such as `LINK_TX_ONLINE`, `LINK_PRIM_RX_SRC`, `LINK_SEC_RX_SRC`, `LINK_RX_SRC`, `LINK_RX_ONLINE`, `LINK_PROT_CNTL`, `LINK_PRIM_CNTL` and `LINK_SEC_CNTL`. These feed the `StatusPanel` labels, the primary and secondary rows, and the title of the single-Rx layout.

The need is a framework migration rather than a behaviour bug. Neighbouring code such as the G826 monitors has already moved from `Messages` to `Localizer` and from its old provider and value types to the new ones. This panel still refers to names that are going away. I replace `ControlField` with `ChildSpec`, keeping the same four constructor arguments, and change the parameter type of `createControl` to match. I also route every string through `Localizer.getString`. Other migrated code calls `Localizer.get`, so I still need to look at the localizer and confirm that `getString` is the entry point this panel should use. Otherwise it will simply fail to compile.

I keep the change as a mechanical substitution and leave the panel's structure alone. I don't fold the four control constants into a table or restructure the two layouts. The keys stay identical, so the translated text does not change. Every row still passes the same label, status component and control component. In the single-Rx layout the rows still pass null as their group label and the shared title is set separately, and that null handling must survive untouched. Nothing about the bindings changes either. The `ParameterBinding`s, their `EnumerationConverter` over `ProtectionMode2.TYPE`, and the order in which they are handed to the icon panel stay as they are.

The other piece is the rebuild hook. A `DeferredAction` elsewhere rebuilds the panel when the link source changes, and it has to call `updateLinks(owner, source)`. That method is probably not reachable from where the action lives. I add a package-level static method, `access$700`, that takes the panel, the `Owner` and the `Accessor` and simply forwards to `updateLinks`. The name is unusual and its origin is unclear, but the caller expects exactly that signature, so I keep it. I give it a short comment explaining that the deferred rebuild runs through it. It must do nothing beyond delegating, so that a rebuild still does the usual `removeAll`, rebuilds or empties the layout, then validates and repaints.

Other files need a look as well. Any caller that built `ControlField` instances or passed them into this panel has to switch to `ChildSpec`. The deferred action itself must exist and call the new hook with the right arguments. Resource bundles probably need no change, because the keys are the same.

A test should check that both layouts produce the same label and title text as before for a given locale. It should check that each of the four controls still binds its own control and state attributes with OFF as the default. It should also check that invoking the hook with an owner and source has the same effect as calling `updateLinks` directly, including clearing and repainting the panel.